When saving a raw material (原辅料) in TjyflActivity fails, or the server reply cannot be read, the form still closes silently and the user loses what they typed. On failure the user should get an error message and the form should stay open with its data. Success keeps showing the toast and closing the form.

Right now the save callback in TjyflActivity parses the response body as JSON. It shows the "原辅料保存成功" toast only when resCode is "0", and then calls finish() unconditionally. So a non-zero resCode, or an exception while parsing, closes the screen with no feedback and throws away the entered data. The cause is simply that finish() sits outside the success branch. The old comment even describes closing after every response as intended.

I'll move finish() into the resCode "0" branch and return right after it. Everything that falls through, whether a non-zero code or a caught exception, then ends in one failure toast, "原辅料保存失败". I keep a single toast after the try/catch instead of duplicating it in an else and in the catch. YflglActivity reloads in onResume, so it only refreshes when we actually close. A test should check that resCode "0" finishes the activity with the success toast, and that a non-zero code or a malformed body keeps it open with the failure toast.